KeepTimeDialog has two problems. Built with only a Context, it throws when it builds its label text. Pressing Set without dragging the slider reports a stale value, possibly -1, instead of where the slider sits. The dialog should work from either constructor, and Set should report the slider's actual position.

The single-argument constructor calls super(context) but never stores context in the field, so initUI finds it null when it builds the label text and throws. The two-argument constructor presumably stores it already. The fix is to assign this.context in the short constructor too. Separately, progress is updated only in onStopTrackingTouch. If the user never drags and just taps Set, refreshListener receives whatever progress started as, which the existing comment says can be -1.

I could seed progress from the seek bar during setup. But reading keepTimeSeekBar.getProgress() directly in the Set click handler leaves no second copy of the state to drift out of sync, and it also covers any position applied in code after setup. I'm keeping the progress field and its listener for now, but I'll check whether anything else reads progress. I'll also update the comments on the constructor and on onStopTrackingTouch.

A test should build the dialog with only a Context and confirm it shows without an exception. It should also check that tapping Set without touching the slider passes the slider's initial value to the listener, not -1.